The home-screen test for repeated network-error events is fragile and checks too little. It assumes no dialog was shown before the events, and it never confirms that the visible alert is the network-connection error. Rework it so it verifies that two error events produce exactly one additional alert, carrying the network-error message.

The current test starts the home screen and posts two `TextEvent.EVENT_ERROR` events, settling 100 ms after each. It then asserts that the latest dialog is showing, that `ShadowDialog.getShownDialogs()` has size exactly 1, and that the activity is not finishing. The absolute count of 1 breaks if `startHome()` itself shows a dialog, which is probably possible on some launch paths. And "some dialog is showing" does not prove the right alert appeared. I will record the shown-dialog count right after `startHome()` and assert it grows by exactly one. That keeps the "only once" behaviour without depending on what startup does.

To pin the content, I'll read the `android.R.id.message` TextView from the latest dialog and compare it to `R.string.wearing_network_connect_error` via `app.getString`. That assumes the alert is a standard AlertDialog with that message view, which probably still needs a look. The `isFinishing` check is unrelated to the alert, so I'll drop it along with the `home` local. I'm renaming the test to `networkErrorEventShowsOneAlert` and importing `Dialog` and `TextView`. No production code changes.